Several fragments each carry their own private copy of a quiet stream-closing helper. The copies have drifted apart: some print stack traces on failure and some swallow errors silently. The wanted outcome is one shared helper that all of these fragments use, so closing behaves the same everywhere and there is a single place to maintain it.

Right now PatientPrescriptionFragment defines a private closeQuietly(Closeable) that null-checks, closes, and prints the stack trace on IOException. It calls this in the finally block of its upload, for fileInputStream and dataOutputStream, before disconnecting the connection. TestReportMainMenu has a nearly identical nested copy. ReportListFragment's copy returns early on null and ignores the exception outright. Three copies with two behaviours is the duplication to remove. I am routing every call through Utility.closeQuietly in base.util rather than picking one fragment's copy to expose, because Utility is already a shared utility class. ReportListFragment needs a new base.util.Utility import. The java.io.Closeable imports go away in all three files. The IOException import stays, because other code in these files probably still uses it; that still needs a check.

The shared helper has to accept null, since the streams can still be null when an exception is thrown early. It must never throw, or it would stop the connection.disconnect() that follows it in each finally block. I also need to decide whether it logs or swallows errors, since the old copies disagreed. A test should cover a null argument, a close that throws IOException without propagating, and a normal close.